The exchange settings screen can crash, or misbehave, when a network response arrives after the user has already left it. Error toasts, success messages and the follow-up screen launch after becoming a partner all assume the fragment is still attached to an activity. Separately, the language icons in the list flicker or show the wrong flag while scrolling, because a recycled row can still receive an image meant for the row it showed before. Late callbacks should be ignored quietly, and each row should only ever show its own current icon.

Several Volley callbacks in ExchangeSettingsFragment use getActivity() without checking it. onErrorResponse, the success path that shows the server message, and the partner-registration callback all pass it straight to Toast.makeText or ExchangeUserSettingsActivity.start. If the user backs out before the request finishes, the fragment is detached, getActivity() returns null, and those calls probably throw. The simplest fix that matches the existing code is a null check on getActivity() at each UI call. Cancelling all requests in onDestroy would be cleaner, but the request queue setup needs a look first. Inside the partner branch I only guard the UI calls. ChineseBon.currentUser.setIsPartner(1) and fragment.showFragment stay unguarded, as they are now. In the else branch I turn the toast into an else-if, so a detached fragment just skips it.

In the adapter, ViewHolder.bind calls ImageLoader.get on every bind and drops the ImageContainer it gets back. When a row is recycled for another language, the earlier request is still in flight. Whichever response lands last sets the image, so a row can end up with the wrong flag. I'll keep the ImageContainer as a field on the holder and call cancelRequest on it before starting the new request. Switching to NetworkImageView would also fix this, but it means layout changes. The placeholder and error image both stay R.mipmap.language_chinese, and I'll update the comment to say what the code now does.

To test, I'd trigger a slow error response, detach the fragment, and check that nothing crashes and no toast appears. The same check applies to the partner flow. For the list, I'd bind one holder to URL A, then to URL B, and confirm that A's request is cancelled and only B's result reaches the ImageView.